In lock-screen mode (not phone mode), the permission screen lets the user continue once the overlay permission and the self-start answer are in place, even if notification access has not been granted. Lock-screen call display needs notification access, so the continue button should stay gated until it is granted.

Today isGetAllPermission, which gates tv_set, always requires SettingsCompat.canDrawOverlays and the stored isGetWhitePermission answer. When permissionTypePhone is true it also requires the storage array, permissionArray3, checked through PermissionUtils.checkPermissionArray. In the other mode it returns just overlay plus the white-list answer. That is the gap: the lock-screen flow depends on notification access, but nothing here checks it, so the user can move on while the feature still cannot work.

The fix belongs only in the non-phone return. I'll add the existing isNotificationAccess() check to it and leave the phone branch unchanged, since that mode needs the storage pair and not notification access. I'll also update the comment above so it states both mode-specific requirements. I still need to check where isGetAllPermission is re-run after the user returns from the notification-access settings screen, probably in onResume, so that the gate updates. A test should confirm that in lock-screen mode the gate stays false without notification access and becomes true once access is granted, while phone mode behaves as before.